Ad types are identified by bare integers (1 for banner, 2 for interstitial, 3 for rewarded video, 4 native, 5 interact, 6 splash) scattered across the ad managers, preload logic and view helper. The intent is hard to read and easy to mistype. They should be named consistently everywhere while keeping identical values and behaviour.

Right now VideoAdImp.getAdType() returns a literal 3. The other implementations return their own literals, and the code that branches on these values compares against raw numbers. That code includes the banner cache, the refresh-interval guard and polling-manager release in AbstractAdsManager, the preload dispatch in InitImp, and the MRAID interstitial check in AdViewHelper. Nothing ties the 3 in VideoAdImp to the 3 InitImp preloads for. A reader has to infer that both mean rewarded video. The current comments around those branches still talk about "type 1" or "ad type 2".

I'm pointing every implementation at shared constants on DravivanAdNetworkManager, the class that already owns preLoad, rather than introducing an enum. An enum would force changes to getAdType()'s int signature, to placement.getT() comparisons and to anything persisted or sent to the server. Keeping int constants avoids all of that. Here I only need the import and AD_TYPE_REWARDED_VIDEO in place of 3.

The constant must still equal 3, because placement types arrive as numbers. A test should assert that each getAdType() value is unchanged and that rewarded-video placements still preload. It's probably worth searching for any remaining literal comparisons elsewhere.